When the theme leaves a colour string empty, the fallback in this activity does not give white. This happens in three places: the toolbar title text and background, the tint on the back and right icons, and the chart's x-axis label and grid colours. These calls get a resource identifier where they expect a colour value, so they draw some arbitrary, nearly transparent colour. Empty theme colours should fall back to real white here. The same mistake is being fixed in other screens, so the app should behave the same everywhere.

In this activity, each themed colour follows the same pattern. If the theme string (navTextColor, navBackColor, navImageColor, or textColor for the chart) is non-empty, it goes through Color.parseColor. If it is empty, the code falls back to AgentWebR.color.white. That fallback is a generated resource id, not an ARGB int. setTextColor, setBackgroundColor and setColorFilter all take a packed colour value, and so probably do the chart axis fields e and i. The id's bits are read as a colour, so the result is arbitrary and far from white. Kotlin accepts it because both are Int.

I could resolve the resource with ContextCompat.getColor. That would keep any override of white defined in resources, but it drags in a Context and a dependency on a resource from another library. These toolbars and axes clearly mean plain white. Color.WHITE is a constant, works in any scope, and matches what the other screens are switching to. So I replace AgentWebR.color.white with Color.WHITE in all six spots: title, toolbar background, back icon, right icon, and the axis text and grid. Nothing else changes. The surrounding theme checks on themeName and the white_them flag stay as they are. Once this is done, the AgentWebR import may no longer be used in this file, so I need to check for other uses before removing it.

I am not touching the other edge cases. A non-empty but malformed string still makes Color.parseColor throw. A null colour still counts as empty through TextUtils.isEmpty and now falls back to white. The chart block is guarded by textColor != "", which a null colour passes, so null leads to the white fallback. Right after that guard, the inner check repeats the empty test. That is redundant, but I leave it alone.

A test should run the activity with a theme whose nav and text colour strings are empty. It should check that the title text colour, the toolbar background, the icon colour filters and the x-axis e and i values all equal Color.WHITE. It should also check that a valid hex string is still parsed and used.